The service-module Robolectric tests lay out RecyclerViews inline before reading rows. Every list test repeats that boilerplate, and a new shared-lab appointment test needs the same thing. I want one shared way to get a list's first laid-out row, sized like a phone screen.

Right now DocumentinquiryActivityTest calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000) before reading getChildAt(0). Passing 0 to measure means UNSPECIFIED with a size of 0. Whether rows get attached then depends on how the LayoutManager handles that spec, so the setup is fragile. It also has to be copied into every test that touches a RecyclerView, and the new ShareShiyanshiActivity flow needs it too. ServiceTestSupport already holds login and waitFor, so a static firstRow(RecyclerView) fits there. It measures with EXACTLY 1080×1920, lays out at the same size and returns getChildAt(0).

Calling firstRow twice just lays the list out again, which is harmless. If the adapter is still empty it returns null, so callers should waitFor the data before calling it. Both tests rely on the first row holding the expected item. The document test checks tv_name and the click on ll_item. The lab test clicks ll_item and checks that ShiyanshiInfoActivity, built from the started intent, shows "共享实验室1".